In EveClient, three places read a Boolean from a deferred JS evaluation by force-casting the awaited value with "as Boolean". These casts are noisy, can fail at runtime if the type drifts, and hide what the evaluation really returns. The awaited results should be typed Booleans so the checks read cleanly and any mismatch fails at compile time.

Today setupEvevaluation (in both client-creation paths) and initEvaluation are awaited and immediately cast to Boolean. The results then drive the "Eve Client created" and "Metadata Client created" branches, and, negated, the check for whether eveCore exists. The casts suggest the deferreds are typed loosely, probably as CompletableDeferred<Any> or similar. A mistyped JS result would then surface as a ClassCastException, not as a compile error. I'd rather fix the type at its source. The deferreds, and probably the JS evaluation helper that completes them, should carry a Boolean type parameter. Then await() returns Boolean directly and the casts go away.

That change lives in other code, so I still need to check how these deferreds are built and completed. Whatever parses the JS value into a Boolean has to do that conversion itself now. The completeExceptionally path stays as it is. A test should confirm that a true or false JS result still selects the same branches, and that the negation in the eveCore check is unchanged.